The reader statistics servlet answers several statistics commands for any logged-in operator, even an operator whose role does not include that statistics area. These are reader category (sortSTA), reader growth (riseSTA), book and reader loan/return (bookLendSTA, readerLendSTA) and circulation finance (passFinSTA). An operator who is only allowed to set reader categories can post these commands directly and get the reports. Each of these commands should refuse operators who lack the matching statistics privilege and show the usual error page, so access follows the roles the library has set.

Inside the servlet, each cmdACT branch goes straight to its work. sortSTA runs DbUtil.doSEL with the posted sql, mod and xsl, merges the session XML and shows the page. riseSTA, bookLendSTA, readerLendSTA and passFinSTA read their date and library parameters and build their reports. None of these branches looks at the operator's privileges first. Any menu-level restriction therefore does nothing against a direct POST to these commands.

I'll put a guard at the top of each branch, before any parameter handling or query: if !us.hasPriv(...) then call xmlUtils.errorHTML with a specific message, close con and return. Closing the connection before the early return matters, because the normal path presumably releases it later and an early exit would otherwise leak it. I'm using one privilege per statistics page rather than a single coarse check for the whole servlet. sortSTA maps to readerSta_linkSORT and riseSTA to readerSta_linkRISE. Both lend commands share readerSta_linkLendSTA because they belong to the same page, and passFinSTA maps to readerSta_linkFinSTA. These names should match the privileges that guard the menu links, which I still need to confirm against the role and privilege setup. Other cmdACT branches in this servlet probably need the same review, but I'm limiting this change to these five.

The test should log in as an operator whose role grants only an unrelated privilege, such as reader-type maintenance. It should post each of the five commands with otherwise plausible parameters and assert that the response contains that command's own error text. For bookLendSTA and readerLendSTA that is the shared loan/return message. The admin-role operator's existing tests should keep passing, which shows that operators who hold the privileges still get their reports.